The switch listeners on the trading skiller bottom sheet are hard to read. The constructor takes an unnamed int `i`, and the callback's checked flag is just `z`. The callback also copies every field into long-named locals before dispatching. I want these listeners to read clearly, with meaningful names and no redundant locals, and they must behave exactly as they do now.

TradingSkillerCheckedListener stores an action code, the BottomSheetTradingSkillerBinding and the EventDetailsViewModel. In onCheckedChanged it switches on the action. Case 0 forwards to tradingTradeDialogBookProfitSwitch, and every other value forwards to tradingTradeDialogStopLossSwitch. Each call passes the binding, the model, the button and the checked flag. Nothing here is broken, but the naming gets in the way. The int parameter is called `i` and the boolean is called `z`. The body also copies action, model and binding into locals named after their types, and those locals add noise. I rename the parameters to action and isChecked. I switch on this.action directly and pass this.model and this.binding, which drops the locals. Because the fields are final and the locals were plain copies, the methods get the same arguments in the same order, and the model is still passed both as the receiver and as an argument.

I leave the switch/default structure and the "any action other than 0" comment alone, so case 0 versus everything else stays the same. Sibling classes such as TradingDetailsCheckedListener, TradingSheetSectionToggleListener and the click listeners and runnables have the same `i`/`z` pattern, so they get the same cleanup in the same pass. No new test is needed. A test that checks both switches dispatch to the right view-model method for action 0 and for a non-zero action, passing the checked state through, would pin this down.